On a list-type channel, tapping 加载更多 makes the grid view visible below the list, even though this list type never uses a grid. Grid tabs have the same problem in reverse, where an earlier tab's list can reappear. Only the view that the channel's list type uses should ever be visible.

Right now, whenever the non-web branch runs, NewsListFragment and ListBaseActivity set gridView, refreshListView and listView all to VISIBLE. They rely on ListDataHandler to hide whichever one the list type does not use. Only a full load (message 0) sorts out list versus grid, though. A load-more therefore leaves the unused view showing. The current ChannelListTest assertion even accepts this, checking only that the grid sits below the list instead of over it.

One option is to make every load-more path hide the unused view as well. That spreads the same decision across more places. I will instead stop forcing both views visible and only hide the webView there. The full load stays the one place that picks the list or the grid. Switching from a grid tab back to a list tab still goes through a full load, so the list should show again. That needs a check.

In this test, after 加载更多 returns 20 items and the looper idles, gridView should be GONE. The screen tests need similar checks: the list is visible again after returning to a list tab, and it stays hidden after the bottom load on a grid tab.